In the game list, the download state is wrong for games whose ids share a prefix. If game 12 has been downloaded, game 1 also shows as downloaded, and downloading game 1 afterwards is never recorded. Game rows also hide or show the content line based on the wrong field, so a game with a title but no details loses its text. Downloaded state should match only the exact game id, and the content line should follow the title.

Today `isLoaded` and `addDownloadedId` read the "download_game_ids" preference and test it with `contains("game" + gid)`. That is a substring test. If the stored string holds "game12", it also matches gid 1. As a result, `isLoaded` reports a false positive and `addDownloadedId` skips the append. I want an exact comparison that still reads the existing stored format, so no migration is needed. Splitting on "game" gives fragments such as "12" or "12,". Trimming trailing commas and comparing each fragment to the gid string handles entries whether or not they carry a comma. The leading empty fragment never matches a real id. A regex with boundaries would also work, but one small helper used by both methods is clearer and keeps them consistent. The doc comment says this mirrors GameHotListAdapter, so that adapter probably has the same substring bug and still needs a look. Separately, the row hides `tv_content` when `getDetails()` is empty. The view probably shows the title, so its visibility should depend on `getTitle()` instead. Where `tv_content` is bound needs checking.

Tests should store "game12" and check that gid 1 is not loaded while gid 12 is. They should cover both comma placements, a single id, and an empty preference. They should confirm that `addDownloadedId` for gid 1 appends after "game12". They should also check that a row with a title but empty details shows `tv_content`.